The surah screen calls a text composable on TextContent by a short static name, with the usual text parameters plus composer and change flags. TextContent has no such method, so that call site does not build. The screen should render its text the same way the rest of the app does.

TextContent is a Function2 whose invoke switches on a variant byte and shows the text it holds. It has no static entry point that takes the full text parameter list. The surah screen calls one anyway, with text, modifier, color, autoSize, font size, style, weight and family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, onTextLayout, style, composer and the three int flags. The real text composable already exists as g36.b with that same shape. So the simplest fix is a thin static b on TextContent that forwards every argument to g36.b in order.

I prefer this to rewriting the screen to call g36.b directly, because other callers probably use the same name, and a forwarder keeps them all compiling. The forwarder must not reorder or drop anything, especially changed, changed1 and defaults, or recomposition skipping and default handling would break. A test should check that a call through TextContent.b renders the same as a direct g36.b call with the same arguments.